Bundles describe their caches in META-INF/config/ehcache.xml, using cache elements whose bootstrapCacheLoaderFactory carries properties="cacheClass=..". Today nothing in the activator base reads that file, so the caches only reach the cache manager when someone builds the declaration by hand, as the test helper does. Application bundles, API ("support") bundles and the MQ manager should register the caches they declare when they start and take them off when they stop. Without this, stale caches outlive stopped bundles, and every caller has to repeat the hand-built wiring.

Right now BaseActivator only keeps the start bookkeeping: the wait locks that allBundleStarted() reads. Nothing in it touches caches. The Ehcache and Cache config beans can't even be filled from XML, because Ehcache has no root element mapping and Cache's name and isRemote are not bound as attributes. That is why the test helper in LocalServices assembles an Ehcache in code and calls CacheManager.registerCache itself. I want one shared path that every activator can call. BaseActivator is the common base, so I'll put static helpers there. One registers and one removes. Both read the declaration through bundle.getEntry and JAXBProcessor, and both go through the ICacheManager service rather than the concrete manager. When the file is missing, the helpers do nothing. When they fail, they log the failure instead of throwing, so a bad cache declaration never aborts a bundle's start or stop.

When registration happens depends on the kind of bundle. Registration takes the activator's class loader so the cacheClass entries resolve inside the declaring bundle. Application bundles can register on their start thread right after afterStart, before the app is marked started. Support bundles are different: their caches load from services that other bundles implement. So when a cache file is present, they register on a daemon thread that polls allBundleStarted() every 2000 ms. Every stop() removes the caches, including MQManagerActivator's stop, which is empty today. Whether BootstrapCacheLoaderFactory also needs its properties bound as an attribute still needs a look.

For the test, LocalServices.caches should go through exactly this path. It publishes a CacheManagerImpl as ICacheManager and lets the proxied bundle answer getEntry from class loader resources. The test should then confirm that each requested CacheGroup appears in the manager and reloads.